Two ways of losing paid orders need fixing. When a channel adapter handles restore, the result lists only what the channel's store reports. Orders that were paid but never confirmed to the server are left out, even though they are looked up. Separately, when order submission times out, the caller gets 203, but the order is not kept for later resubmission the way it is at the retry limit. Both should keep the order so the player can still get the goods.

In the restore path, missOrders gathers paid-but-unshipped items from OPS into listProductDatas. It reports only when doin[0] is true, which is probably cleared when a channel adapter takes over the restore. The channel's callback calls restorePurchased with its own status and items straight away. queryMissOrder still fires unconditionally, but its answer is thrown away. So with a channel adapter, missed orders never reach the game. The fix is to chain the calls. The channel callback stores its status in a small holder, channelStatus, and then calls queryMissOrder. The top-level query runs only when doin[0] is true. That way every path makes exactly one query and reports exactly once. Because the OPS step appends to the same list, one report carries the channel's items first and the missed orders after them. The status is 1 if anything was collected. Otherwise it is the channel's status, which stays 0 when there is no channel. I chain rather than merge two parallel results because it avoids counting outstanding callbacks.

In submitOrder, the retry-limit branch already offers orderId to Yodo1Builder's local missed orders. The branch where delay passes TIMEOUT cancels the timer and reports 203 without queuing the order. It should offer the order first, the same way.

Tests should cover three things. A channel that owns nothing, plus a pending missed order, should restore as "restored 1 [coin100]". Once goods are sent, a restore should give "restored 0 []". With the server stopped, a purchase should report 203, and the order should then be in getLocalMissOrders.